In the batch dining popup, tapping confirm starts a one-second delay before the success or failure state appears on the confirm button. If the popup is closed during that second, the delayed callback still fires and touches views that belong to a destroyed fragment view. This can crash or leak the fragment. The pending result should be dropped when the popup's view goes away.

Right now the confirm handler calls tv_Sure.start() and then subscribes to Observable.timer(1000, TimeUnit.MILLISECONDS) with observeOn(AndroidSchedulers.mainThread()). It never keeps the returned Disposable. The Consumer's accept works with tv_Sure and, on the empty-selection branch, calls tv_Sure.netFaile("请选择学生"). Because nothing cancels the subscription, a user who dismisses the popup within the second leaves the timer pointing at the fragment and its views. The callback then runs against a torn-down view hierarchy. The anonymous Consumer also holds the fragment until it fires.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I prefer a composite over a single Disposable field so that a repeated tap, or any future subscription, is tracked without extra bookkeeping. I use clear() and not dispose() because the fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose everything added later. The existing hide() override only prints, so it isn't a reliable teardown hook. A test should open the popup, tap confirm, destroy the view before one second passes, and check that the callback never runs. A normal confirm left open should still show its result.